The page screen in the Android app can crash in two ways. If the user leaves the page before the server answers, the network callbacks still try to update the view. If the server returns an error with an empty body, parsing gives nothing usable instead of the generic "invalid request" message. Late responses should be ignored quietly, and empty error bodies should show the generic message.

In PageFragment, the getPage callback's onResponse and onFailure begin by calling swipeRefreshLayout.setRefreshing(false) and then update the UI. They also use context for strings and snackbars. Nothing checks whether the fragment is still attached. A response arriving after navigation will probably touch a detached fragment and crash. The simplest guard is to return early from both callbacks when getActivity() is null. I prefer that to cancelling the Call in a lifecycle hook, because it covers the case without more plumbing.

On the error path, Gson's fromJson can return null for an empty body rather than throwing. The catch-all then never runs, and requestError is null when it is used later. Wrapping the result in Objects.requireNonNull turns null into an exception, so the existing catch falls back to error_invalid_request. I'll update the comment to mention empty bodies. PostDataSource has the same pattern in two callbacks and needs the same fix.

Tests should pin down two things. First, an empty error body must produce the generic message. Second, a callback firing after the fragment detaches must do nothing.